The channel-switch and playback tests only check which stream address was handed to ExoPlayer, not that playback actually starts. Now that the test server can serve real media, the tests should also confirm that the selected channel really plays, so that stream failures get caught.

Today the sports guide test presses DPAD_CENTER to switch to Arena Futebol. It asserts that tocando returns url("104"), checks that the side menu is GONE, and checks that the channel id is saved in prefs. tocando reaches into the PlayerFragment's private player field by reflection and reads only the current media item's URI. A broken or unplayable stream would still pass. I want the test to wait until ExoPlayer reports isPlaying. I will reuse VodTestData.until for that instead of writing a new polling loop.

To do this I am splitting tocando so that a shared player(FragmentManager) helper returns the ExoPlayer, or null, and tocando calls it. In this test I will statically import player and wait on its isPlaying right after the URL assertion. The same wait goes into the fullscreen player, EPG reminder and channel fragment tests. The empty-id channel has no stream the server knows, so there the test should wait for the "Source error" toast instead.